The notes screen test currently stops at showing that a home note (便签) lists the server's memo forms. It never checks what happens when a user taps one of those forms. Tapping a form should open its detail screen. That screen should show the form's file preview with no loading spinner left showing, and it should offer 立即使用. Pressing 立即使用 should open the editor on that exact form, as a 便签. Buttons should also be checked to be where a user can actually tap them, not just present somewhere in the view tree.

Right now NotesActivityTest opens NotesActivity and waits for the grid's item count to match the server's forms plus one. It then presses 返回 and waits for the screen to finish. Nothing covers the path from a form card onward. A break in how a memo is handed to TemplateMallDetailActivity, or in how that screen passes type and fileId on to FileEditingActivity, would not be caught.

I'll extend the same test instead of writing a new one. That way it follows the user's path from the notes screen itself. I take the first memo of the first function from the shared SignServer state and find its card by name. I click the card's parent, because the click handler is probably on the item container rather than the title text.

The detail screen is opened through ARouter, so shadowOf(activity).getNextStartedActivity() won't catch it. I'll use StartPath.started with the class name to read the started intent. That means ARouter has to be re-initialised against this test's Application, so I call StartPath.fresh() in the @Before, after freshSingletons. With the intent in hand I build TemplateMallDetailActivity from it. Then I assert three things:
- the web view's last loaded URL ends with "file/" plus the memo's fileId;
- the progress view is not shown;
- the started FileEditingActivity intent, after tapping 立即使用, carries type "便签" and fileId equal to the memo's id, not its fileId.

That id-versus-fileId distinction is exactly what the test should pin down.

A plain performClick passes even when a view is zero-sized or laid out off-screen. So I'm adding StartPath.inWindow. It throws an AssertionError unless the view has non-zero width and height and its window location lies within the root view's bounds. I wrap these views in it: the card's parent, 立即使用, and in TemplateMallDetailActivityTest also 返回, 去购买 and the price label. I'm also adding the same "no pages are loading" progress check there. In the already-owned case, that test now waits for the recycler view to actually have children and for the progress to be hidden. Checking the adapter count alone would pass even if nothing is laid out. I still need to confirm that the Robolectric window gives views a real size, so that inWindow doesn't fail for layout reasons unrelated to the app.